Several Robolectric screen tests each declare their own nested host activity that draws a composable under AppTheme. The copies have drifted apart: most are plain ComponentActivity hosts, one is a FragmentActivity. The search screen test also has to clear Compose's thread-local UI dispatcher by reflection before every run. The tests should draw their screens through one shared host that matches how the app's MainActivity draws, as a FragmentActivity for the device lock. Then each test states only what to show, and the hosts cannot diverge again.

Right now SearchScreenTest declares a nested Host, a ComponentActivity whose onCreate calls setContent with AppTheme.ThemedContent wrapping the companion's `framed` composable. Its @Before reaches into AndroidUiDispatcher's private `currentThread` ThreadLocal and removes it. The comment there says Compose keeps the main thread's dispatcher from the first test that drew, so this test's window needs its own. CleanupScreensTest, SharedUiTest and FileViewerScreensTest each carry a near-identical Host. FileViewerScreensTest's is a FragmentActivity, probably because the device-lock path needs one. CleanupScreensTest also finds window roots by reflecting over WindowManagerGlobal.

I am moving the host into the shared Screen helper as ScreenHost, a FragmentActivity that draws Screen.content under AppTheme. A test then sets Screen.content and builds ScreenHost with Robolectric. In this test that means assigning `framed` to Screen.content before buildActivity(...).setup(), and typing `host` as ScreenHost. I considered keeping per-test hosts and only sharing a base class, but a static content slot is simpler. Every test already keeps its composable in a companion anyway.

The dispatcher reset in init should go. I still need to confirm that Screen, which already imports AndroidUiDispatcher, deals with the stale per-thread dispatcher in one place. If it does not, the search test could regress whenever it runs after another drawing test. Screen.content is global state, so each test must set it before building the activity. A stale value from an earlier test would otherwise draw the wrong screen. The test should still pin down what it already checks: tapping an example fills the query, and "Limpar" empties it, now drawn through the shared host.